The "Rate Us" prompt can appear on the very first open of the first home version. It decides when to ask from the stored first-time timestamp, but that value actually records when the ads answer was given and can hold a tiny seed value such as 1. That makes the app look days old at once. The prompt should still be asked only once, and only three days after the app first checks whether to show it, whatever the ads answer stored.

Today `triggerConditionally` reads `AppPreferences.getSaveTimeForFirstTime()` as the moment of first use. It returns early when the review was already asked, when that value is exactly 0, when fewer than `MIN_USE_MILLIS` have passed since it, or when the activity is finishing. The class comment says the value is when the home feed first loaded, but SAVE_TIME_FOR_FIRST_TIME really holds the ads answer's time. With a value like 1 it is neither 0 nor recent, so every guard passes and the dialog shows on the first open. I could special-case small values, or make the ads code write something else. Both would keep two features sharing one key with different meanings. The better fix is to give the review prompt its own timestamp key, `APP_REVIEW_FIRST_TIME`. On the first call it is absent, so I store the current time and use it. That makes the interval negative-free and under three days, so nothing shows, and the `firstOpen == 0L` guard is no longer needed.

One edge case is that the three days now count from the prompt's first check rather than from any earlier moment. For users who upgrade, the clock probably starts at their first run of this code, which is fine for a one-off prompt. I also need to update the class comment. The test should pin down three things. First, with SAVE_TIME_FOR_FIRST_TIME seeded to 1, the first call shows nothing. Second, with the new key set one day back, still nothing shows. Third, with the key set four days back, the dialog appears once and then never again.